Several UI test classes each carry their own private copy of the same small view-walking helper. It looks up a text view by its exact text, and some tests also define their own way of listing a RecyclerView's laid-out rows. The copies are identical in behaviour but differ in name: one test calls the helper `find`, others `findTextView`. This duplication makes the tests harder to keep consistent and invites drift. The aim is for all these tests to share one common helper for each lookup.

In the card-editing fragment test there is a private `View.find(text)` extension. It returns the view itself when it is a TextView whose text matches. In a ViewGroup it recurses through the children and returns the first match. Otherwise it returns null. SimpleWorkflowFragmentTest and ServicesAndRequestsFragmentTest each define the same function under the name `findTextView`. PushNotificationSettingsMainFragmentTest has its own private `RecyclerView.rows()`. The shared test UI helpers file already has `texts()` and `shownTexts()` next to these needs, so that file is the place for the common versions.

I'll move one `findTextView` and one `rows()` into that helpers file as public top-level extensions. Then each test imports them from `ru.zalvitia.smartstaff.ui` and drops its private copy. I'm keeping the name `findTextView` rather than `find`, because two callers already use it and it says what it returns. In this test that means renaming the calls for "Save", "Редактирование карточки" and "Amount". It also means dropping the now-unused ViewGroup and TextView imports. The helper's KDoc should note that it ignores visibility, to contrast it with `shownTexts`.

The behaviour has to stay exactly the same. That covers the exact string comparison on `text.toString()`, depth-first order, and the first match winning. The save-button lookup still depends on it: it walks up from the found text view to the `R.id.buttonView` ancestor. No new test is needed, since the existing tests that use these helpers cover them. I still need to check each file's imports so that nothing is left unused or missing.